Several Robolectric test classes repeat the same plumbing. Each one starts the stub cloud server from the seed file and points the app's base URL at it. Each one has its own copy of the poll-and-idle loop that waits for the UI, and its own copy of the click-past-the-fast-click-guard logic and pool resets. This drift makes tests brittle and tedious to write. The goal is one shared way to do these steps, so every test, including the launcher example, behaves the same.

Right now the launcher example starts CloudServer on port 0 with stubs/server/seed.json and calls UrlUtil.setBaseUrl with the local port. After tapping btn_login, it loops up to 500 times, sleeping 10 ms and idling the main looper. It stops when the activity is finishing or the et_account text has changed. LoginActivityTest, MainTabActivityTest and ItemDescFragmentTest each carry near-identical copies of this code. One test reaches into another's static click helper, and another resets a LastClick field by reflection. I want a single test helper with startServer, await, click and openPools. Every class then calls it, and the copies, with their now-unused imports, go away.

In this file I replace only the server setup and the wait loop. The wait keeps its stop condition, activity finishing or account text changed, now written as a done-condition passed to TestHelper.await. The bounded poll should stay bounded so a stuck login cannot hang the run. The click here still advances ShadowSystemClock by hand, which I leave alone. Tests should still pass with the shared helper, and the launcher should still reach login.